When all period data is removed, the fertile-period list keeps showing old fertile windows. The list should clear whenever the loader returns no periods, so the screen matches the stored data and does not show outdated predictions.

In onLoadFinished, FragmentFertile computes predicted periods and combined fertile windows only when the loaded data passes its guard, and then hands them to fertileAdapter through setFertilePeriodList. When the guard fails, probably because the list is null or empty, nothing is passed to the adapter. It keeps its previous list and keeps rendering entries that no longer have any source data.

The smallest fix is an else branch that gives the adapter an empty ArrayList and a count of 0. This reuses the existing setter rather than adding a separate clear method to the adapter. Passing an empty list rather than null means the adapter does not get a null list from the else branch, though it is worth confirming that the setter refreshes the view. A test should load periods, then deliver an empty result, and check that the adapter reports no items.